The provider dialog test in DetailsTest casts and fetches the latest dialog from ShadowDialog twice, and other tests, such as the MapTest drawer checks, repeat lookups the same way. This duplication makes the tests noisy and harder to read. The tests should read cleanly, with behaviour and assertions unchanged.

In the provider dialog test, after waiting until ShadowDialog.getLatestDialog() is non-null, the code casts it to AlertDialog to get a ShadowAlertDialog. It checks the title, the message view text and the items ("Sito web", "App"). Then it calls getLatestDialog() again and casts a second time, just to assert that the list view is shown. Both calls should return the same dialog, since nothing new opens in between, so the second lookup is redundant.

I will hold the cast AlertDialog in a local named shown. The shadow comes from that, and isShown() is called on its getListView(). I keep the Robolectric shadow and do not switch to plain AlertDialog getters, because the title and items checks rely on ShadowAlertDialog. MapTest gets the same treatment for its repeated DrawerLayout lookups. The assertions stay exactly as they are, so the tests should pass as before. Nothing outside the tests needs changing.